The result handlers in UserDetailActivity, and in several other screens that react to network replies, compare the request `state` against the bare numbers 0, 1 and 2. You have to know the connection code by heart to tell which number means success, which means a network/server failure, and which means the content could not be received. This is easy to misread and would break silently if those codes ever changed. I want every one of these checks to name the outcome it tests, using the result codes the connection class defines. Behaviour must stay exactly the same.

In the handler of UserDetailActivity, the cases for message types 21, 10, 4 and 14 all follow the same pattern. Each one clears the thread flag, and some also reset a global such as page_f or voice_start. Then each checks `state`. When it is 1, the code shows the "网络错误请检查网络设置。" toast. When it is 2, it shows "不能收取数据。". When it is 0 and `content` equals "1", it does the real work: it opens otherInfoActivity, updates the favour icon, opens PhoneFriendList, or pushes messages to ChatUtil. The numbers 0, 1 and 2 are codes produced by the HTTP layer, and nothing at the call site says so.

The fix is to compare against the named result constants on MyHttpConnection: NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. From the toasts I infer the mapping 1 → server/network error, 2 → content error, 0 → OK. I still need to check that those constants really hold 1, 2 and 0 before I swap them in. If any value differs, the rename quietly changes which toast fires or whether the success branch runs. I won't introduce a private enum or local constants in each activity, because that would duplicate the source of truth. The point is to tie the handlers to the values the connection code itself emits.

The branch structure stays as it is. The `state == OK && content.equals("1")` conjunction is kept, so a successful request whose content is not "1" still falls through silently, as it does now. The order of the checks is also unchanged. I'm not reworking the duplicated toast logic into a helper. That would be a bigger change than a readability pass warrants, and it would make the review less obviously behaviour-neutral.

The same literal checks appear elsewhere: notifyActionActivity1, PersonInfoActivity, feedbackMainActivity, PhoneFriendList, PushIgtReceiver (including its case 1000, which only checks for success), vipServiceActivity, chattingActivity and friendMainActivity. They all get the same treatment so the codebase is consistent. Each file needs the MyHttpConnection import if it doesn't already have one. vipServiceActivity clearly needs it. For the others, including this activity, I need to check whether the import is already there; probably it is wherever the class is already used.

Since this is meant to be a pure rename, a test should pin the mapping down. One assertion should check that NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT equal 0, 1 and 2 respectively. A handler-level check would also help. For example, sending a type-10 message with each state value should show the network toast for the server error and the data toast for the content error. With OK and content "1", it should update the favour icon according to `strFavor`.